In the task detail screen's binding, the two text fields have misleading names. The field that shows the work's name is called `contentInput`. The field that shows the work's content is called `workInput`. This makes the wiring in the detail fragment easy to get wrong.

The two delete dialogs have a similar problem. Each stores its confirm callback under a name that says nothing about deleting.

The wanted outcome is names that match what each field holds, with no change in behaviour.

The detail binding's constructor gets the view from bindings[2] into a field called workInput, and executeBindings writes viewModelWorkContent into it. The view from bindings[1] lands in contentInput and receives viewModelWorkName. In DetailFragment the "content" field gets WorkNameWatcher and the "work" field gets WorkNoteWatcher. This is correct but reads backwards.

I will rename the fields rather than swap which binding slot feeds which field. Swapping the slots would change which on-screen view shows which value. The base class also says its constructor parameters must be assigned in exactly the order the generated constructor passes them. So bindings[2] becomes contentInput and bindings[1] becomes nameInput. The setTag(null) calls and the setText calls under the 13 mask then follow the new names, and the values go to the same views as before.

DetailFragment has to attach WorkNameWatcher to nameInput and WorkNoteWatcher to contentInput. Anything else that touches these fields, such as layout ids or other fragments, still needs a look.

While I'm here, I'll rename componentManagerProvider in DeleteTaskDialog and DeleteWorkDialog to deleteAction. IndexedClickListener cases 2 and 3 must call it under the new name.

A test should check three things: the name field shows the work name, the content field shows the content, and editing each field reaches the matching watcher.